When the flight search for a date comes back with an empty body, the flight list screen mishandles it. Tapping the time or price sort tab afterwards can crash the screen. The empty reply should instead show the same "data format" message that a malformed reply gets, and the sort tabs should keep working without closing the screen.

Today the search callback in FlightListActivity parses the response with JSON.parseObject inside a try. Only a thrown exception leads to showMsg(R.string.data_format_illegal) and an early return. An empty body probably parses to null without throwing, so flightSearchResponse is null and the code carries on past the guard. The date_layout and price_layout click handlers then loop over flightSearchReplayData.size() to collapse groups. If the first reply was empty, that list is probably never set, and the loop throws a NullPointerException.

I will add a null check right after the parse that shows the same message and returns. That keeps both failure paths consistent and leaves the current list as it was. I will also make both collapse loops stop when flightSearchReplayData is null, so a failed first load can still be sorted. The rest of each sort branch may touch the data as well, and that still needs a look. Guarding the loop condition is simpler than initializing the list, because other code may treat null as "not loaded". The test reuses the earlier intent with empty replies and waits for the "数据格式错误" toast. It then clicks both tabs and asserts the activity is not finishing.